The schedule mapper, like several other mappers, DAOs and widget code, does its JSON work through classes with unclear names (f_2, a_2) whose methods are single letters (r, i, c, f). This makes the reservation storage code hard to read and hard to check. The serialisation should go through the standard Gson API under its own names. Stored reservation data must keep the same format so existing rows still load.

Today ScheduleMapper writes a day's reservation list into FIELD_RESERVATION_LIST as text by calling f_2().r. readDay turns that text back into a List of Reservation by building a parameterized type with a_2.c(List.class, Reservation.class).f() and handing it to a private fromJson helper. That helper calls f_2().i and turns any exception into null, so bad data counts as missing. The calls line up with Gson's toJson, fromJson(String, Type), TypeToken.getParameterized and getType, so I'll use those directly. I'm not adding a wrapper of my own, because the other mappers such as ExamMapper and ChildAccountDao are getting the same direct replacement, and the code should read the same everywhere. The catch-all in fromJson stays, so unparseable rows still give null. The ExamsWidgetFactory "modes" line still builds its type through ij.a_2, and that probably needs a second look.

Gson has to be a declared dependency for the new imports to resolve. Other callers of the same classes still need to be checked. A round-trip test should write a ReservationDay through toContentValues and read it back through readDay, checking that the reservation list and the day match. It should also check that malformed JSON in the reservation column gives a null list rather than an exception, and that rows stored before this change still deserialise.